In QuizActivity's setupViewPager, the reading-test tab uses variable names that don't match what they hold. The fragment is called testFragment and its bundle is called reviewArgs. This makes the code confusing next to the audio-test setup. Rename them clearly, without changing behavior.

setupViewPager builds a TestReadingFragment, gives it a Bundle carrying "category_id", and adds it to the QuizPagerAdapter under the item_nav_test_reading title. The local names are misleading. The fragment is a generic testFragment, and the bundle is reviewArgs, which suggests a review screen that isn't there. The listening block just below already uses matched names: testAudioFragment and testAudioArgs. I'll rename the reading block to testReadingFragment and testReadingArgs so the two blocks read the same way. The rename could break something only if these locals were referenced later in the method, so I'll check that before finishing.

This belongs with a wider naming cleanup. In TestListeningFragment, the misspelled mHighSScoreStore is being corrected to mHighScoreStore. Its DecodeUtil local loses the member-style "m" prefix. The constant passed to QuestionItem is now named favorite, which probably matches that constructor parameter. Nothing here changes behavior, so a test only needs to confirm the project still compiles and that both tabs still load with their category id.